The MOST wrapper class is hard to read and easy to misuse. A field holding a reflected class is named as if it were a type, so it looks like static calls on a real class. The response object is misspelled throughout the handler. The grade check compares against a bare number with no stated meaning. A local variable is named after a different method than the one it invokes. An exception variable has an odd name, and a string is needlessly wrapped in a constructor. I want this tidied up without changing behaviour, so the next person can work on the handler safely.

Right now `Most` keeps the result of `Class.forName("com.soltavel.most.MostManager")` in a field literally called `MostManager`. Most branches of `MostHandler` then write things like `MostManager.getDeclaredMethod(...)`, which reads exactly like a static call on an imported type. It sits next to `mMostManager`, the instance created from it, and the two are easy to confuse. The other fields use an `m` prefix, so I am renaming the class holder to `mMostManagerClass`. That matches the convention and says plainly that it holds a `Class`. Every reflective lookup in the switch and the `newInstance()` call in the init path have to follow the rename. Because it is a private field, no other code can depend on the name, though I still want a quick search to be sure.

The init path only does its reflection when `info.getGrade() == 1`. That bare 1 means nothing to a reader. I am replacing it with `Const.INFO_GRADE_PREMIER`. I still need to check that this constant exists in `Const` and equals 1. If it does not, I have to add it with that value, because anything else would silently change when `result` becomes true. The catch variable `e3` becomes `e`, like its sibling catch blocks. The body still sets `result = false` and prints the stack trace.

In `MostHandler` the local `reponse` is a typo, and it appears in every case that fills a field and in the final return. I am renaming it to `response` everywhere. It is a local, so this is purely cosmetic. But it has to be complete, or the file will not compile. That is a useful check in itself, since a missed spot cannot slip through. The public fields on `MostResponse`, such as `mPhonePriority`, `mBtStatus`, `isNaviApplicationRunning` and `mSystemPropertyMic`, keep their names. Callers read those, and renaming them would reach beyond this class.

Case 8 declares a `Method` called `isNaviApplicationRunning` but looks up `isNaviMapAvailable`. I am renaming the local to match the method actually invoked. The value still goes into `response.isNaviApplicationRunning`, because that is the public field callers use. Whether that field name should change too is a separate question that touches other files, so I am leaving it.

In case 10, `new String("ro.sys.mic.installed")` becomes a plain literal. `SystemProperties.get` takes the key by value, so object identity does not matter, and this only drops a pointless allocation. I am leaving the raw `cmd` integers in the switch alone. Giving them names is worthwhile, but they are part of the calling contract. Doing it properly means looking at every caller, which goes beyond a tidy-up of this one class.

Behaviour should be identical, so the tests should pin that down rather than anything new. With the grade at the premier value, initialisation should return true when the reflected class loads, and false for any other grade. Each supported `cmd` should fill the same `MostResponse` field as before, with a stubbed or missing `MostManager` class. An unsupported `cmd` should hit the default branch and return an empty response. A compile after the renames already covers the risk of a missed reference.